In the stores list, the distance label stays hidden after a row whose store has no distance gets recycled for a store that does have one. Stores with a known distance should always show their formatted distance, whatever row they are scrolled into.

In the StoresListAdapter binding for a store address row, the title and address are always set. The distance, though, is handled only one way: when `storeAddress.storeAddress.distance` is null the view gets `hide()`, and otherwise only its text is set. Because RecyclerView reuses view holders, a holder that once bound a null-distance store keeps its hidden state. Later it binds a store with a distance and sets the text on an invisible view. The bug is visibility state left over from the earlier bind, not a formatting problem.

The fix is to make the non-null branch set visibility too, by calling the existing `show()` extension next to `hide()`. Both branches then fully determine the view's state. The branch needs braces now that it holds two statements. I'm keeping the if/else rather than some other approach so that each bind stays explicit and symmetric. A test should bind a null-distance item and then a non-null one on the same holder, and check that the distance view is visible with the `R.string.distance_format` text.